The live room's helper runnables and listeners reach into LiveRoomBaseActivity through calls with opaque names like access$4000. You cannot tell from them what they trigger. The advert runnable should call the activity's advert display by a readable name, and its comment should say what it does.

DataTaskRunnable holds an activity and a MatchDataEntity. In run() it calls the static LiveRoomBaseActivity.access$4000(activity, data). Its comment only says the entity is carried into access$4000 and is stored uncopied. That name tells a reader nothing about the runnable's purpose. The activity already has a showAdvert(MatchDataEntity) method, but it is private, which is probably why an accessor sits in between. I'll drop private so showAdvert is package-visible, since the runnable lives in the same package. Then run() can call activity.showAdvert(data) directly. The companion runnables and listeners get the same treatment against showError, hideAdvert, reloadMessages, hidePhoto and similar methods.

The entity is still passed by reference, so changes made to it before run() stay visible. The comment should keep saying that and should describe the purpose as showing the advert. Any remaining access$ helpers in the activity probably need a look so they can be removed once nothing calls them. A test should check that running the task shows the passed entity as the advert, including a change made to it after create().